Deserializing a DateTime from an unparseable string quietly yields the current time instead of failing. Bad or corrupted timestamps then pass as valid "now" values and hide data problems. A malformed date string should instead surface as a serialization error that names the offending input.

DateTimeSerializer.deserialize reads a string from the decoder and passes it to the DateTime constructor. It wraps that in a try that catches any Throwable and returns DateTime.now(). So any input the constructor rejects turns into a plausible timestamp, and callers cannot tell bad data from a real value. The fallback is deliberate, and the comment says so, but it hides malformed or corrupted payloads.

I'll keep the try/catch and throw kotlinx's SerializationException from the catch block. The message includes the raw string, and the original exception is kept as the cause. I prefer this to dropping the catch and letting the constructor's own exception escape: decoding callers probably already handle SerializationException, and its type and message make the failure clear. The catch still takes any Throwable, which is wider than needed, but wrapping keeps the cause available. Callers that relied on the silent fallback need a look. A test should decode an invalid string and assert a SerializationException that mentions the input, and it should check that valid strings still round-trip.